Some library AARs the app pulls in, such as the image slider, are still built against the old Android support library. They reference classes like android/support/v4/view/PagerAdapter, but the app and its other dependencies only ship the androidx replacements. When our build unpacks these AARs into the class output, the old names are left as they are, so those classes break at load time. That makes the screens that use the slider impossible to build or test. The build should move such pre-androidx libraries onto the androidx classes, the way Android's jetifier does.

Today, when our build extracts an AAR, it gathers classes.jar and every jar under libs, then unzips each one that exists straight into the classes directory. Directories and manifest and signature files are skipped, and everything else is copied byte for byte. A library compiled against android.support therefore keeps pointing at android/support/v4 names that nothing on our classpath provides. Android's own build fixes this with android.enableJetifier, but our build does not have that step, so I need to do the same rewrite here.

A class's references to other classes are UTF-8 entries in its constant pool. Class names, descriptors and signatures all live there. So I will walk the pool, rewrite the UTF-8 entries, and stream the rest of the file through unchanged. That is much lighter than bringing in a bytecode library, and it covers descriptors too, because a substring replace catches the name inside "Landroid/support/v4/...;". To walk the pool I have to step over every other kind of entry correctly. Long and double (tags 5 and 6) are eight bytes and take up two slots, so the index has to skip one. Tags 7, 8, 16, 19 and 20 hold one u2. Method handles (tag 15) are a byte plus a u2. The rest (field and method refs, int, float, name-and-type, dynamic, invokedynamic) are four bytes. readUTF and writeUTF use the same modified UTF-8 that class files use, so lengths come out right.

The mapping is ordered. PagerAdapter moved to androidx/viewpager/widget, not androidx/core, so that specific entry has to come before the general android/support/v4/ to androidx/core/ prefix. That prefix is a rough rule and is only meant for what the slider uses. Other support packages would need their own entries later. I only want to touch jars that are really pre-androidx, so I open each jar first and jetify it only if none of its entries starts with "androidx/". Non-class files are still copied as they are. The old two-argument unzip stays and defaults to no rewriting, so its other callers behave as before.

A test should pin down that a rewritten class loads and that its superclass or field type now resolves to androidx.viewpager.widget.PagerAdapter. It should also check that a class with long or double constants survives the round trip intact. Screen tests that show the slider, probably the visit form tests, should run with the rewritten classes.